In the support project details sheet, tapping retry after a load error does not reload the project. It only refreshes shared user data, so the error stays on screen. The share (QR) button also appears only for guests, though only signed-in users have a referral code to share. Retry should refetch the project, and the share button should show only for signed-in users.

Right now showError wires the loading view's retry to homeViewModel.reloadUserData(). That reloads user data held in HomeViewModel and does nothing for this sheet's DetailUiState, so a failed project load cannot recover from retry. The fix is to call viewModel.getContent with navArgs.projectId. Since projectId is nullable, I guard it with let; if it is null, retry simply does nothing. Separately, binding.qr uses isVisible = viewModel.isGuest, which is inverted. Guests have no referral code, so the condition has to be !viewModel.isGuest.

In the view model, the initial _uiState is always Loading even when a project was passed in. I'm changing it to start as Content when a project exists, so the sheet shows it right away. Tests should check that retry calls getContent with the nav arg id, that qr is hidden for guests and shown otherwise, and that the initial state is Content when a project is given.